TransformCache, like many classes across the codebase, does its null checks and equality tests through calls to the opaque helper g62 (C, B, Code). That hides what the code actually does. These calls should use the standard Kotlin intrinsics, so readers and tools recognise the checks without looking up the helper.

Right now the TransformCache constructor checks the getMatrix argument with g62.C. The matrix-refresh path decides with g62.Code whether the new matrix matches lastMatrix before it calls v80.A and swaps the two Matrix objects. From the way they are used, C is probably a non-null parameter check, B a non-null expression-value check, and Code an equals that tolerates null. The helper's name says none of this. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

This has to be done across many classes so the codebase stays consistent. Each argument and message string stays as it is, and the matrix3 == null short-circuit still runs first. Before g62 can go, I still need to confirm it has no other callers. A test should check two things: a null getMatrix throws with the name "getMatrix", and feeding an equal matrix twice leaves the cached values and the swap unchanged.